The image/GIF compression screen has several rough edges. Files whose extension is upper case, such as "PHOTO.JPG", are rejected as unsupported. Empty or non-numeric frame rate, width or height input crashes the app. Clearing the picked media leaves the preview image and the old path behind. The default target size for files over 1 MB is far too small, because it comes out in MB rather than KB. The finished output is not reliably indexed into the gallery. The aspect-ratio buttons do nothing. I want each of these behaving sensibly so users can compress their images without surprises.

Extension checks use plain endsWith on sourcePath, in onActivityResult and again when choosing the output extension in the compress path. These checks are case-sensitive. A path ending in "JPG" fails the onActivityResult check and gets the unsupported-format toast. In the compress path it would match none of the branches, so outputPath would keep whatever it held before. I'll lower-case with Locale.ROOT in both places. Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotless i, which could otherwise break "gif".

There is also an ordering problem in onActivityResult. It assigns sourcePath before validating, so a rejected file still overwrites the previous valid selection. I'll read the result into a local pickedPath and assign sourcePath only after the format check passes. The same goes for the later try block that reads the file and fills in defaults. If it throws, I'll reset sourcePath to empty and put the select and clear buttons back. That way the UI doesn't claim a file is loaded when it isn't.

Clearing media currently swaps the buttons and removes the background resource, but it leaves the image drawable and sourcePath in place. A later compress could then run on a file the user believes is gone. I'll empty sourcePath and null the drawable as well. This probably relies on the compress entry point already refusing an empty path, which I still need to check.

For the numeric inputs, Integer.parseInt on an empty or malformed field throws NumberFormatException after the progress dialog is already showing. I'll wrap the three parses. On failure I'll dismiss the dialog, show a toast asking for valid numbers and return. Checking each field up front would give a better message per field, but one guard covers every case.

The default target size is inconsistent between branches. The base case, lengthT.length() / 1024 / 2, is half the size in KB. For files over 1 MB the override is length / 2, where length is in MB, so a 5 MB file gets 2 instead of 2560. I'll multiply by 1024 so both branches are in KB, and update the comment to match. The media-scan broadcast passes a bare filesystem path to Uri.parse, which gives a URI with no scheme. The scan broadcast expects a file URI, so I'll prefix "file://" in both onFinish handlers. MediaScannerConnection.scanFile already takes a path and stays as it is.

The ratio buttons need cases in onClick that call selectAspectRatio: 4 for original, 0 for square, 1 for 4:3, 2 for 16:9 and 3 for 9:16. Original as 4 matches the call already made after picking. I should confirm these IDs exist in the layout and that the buttons are wired to this listener. Tests should cover:
- an upper-case ".PNG" pick that is accepted and yields a ".png" output;
- an empty width field that shows the toast and dismisses the dialog;
- a 5,242,880-byte file whose default target is 2560;
- a rejected pick that keeps the previous sourcePath;
- clear media that leaves sourcePath empty and the preview drawable null.